Several pond tests, including the pond detail test, repeat the same six steps to reach a pond's detail screen: log in by SMS, take the ponds tab, add a pond, pull to refresh, tap it and pick up the new screen. The copies invite drift. Each test should open a pond in one readable step.

Right now aPondOpensWithItsImagesRowsAndIntro calls loginBySms, gets the PondFragment from tab(main, 0), adds a pond of type "pond" with addPonds, drags srl_list by 400, taps the title in rv_list and takes next(). The like/favourite and comment tests repeat that sequence with only the phone, district, species and title changed. Since they all extend PondTest, I'll put an openPond(phone, district, species, title) helper there and return the detail Activity. The pond type stays "pond" inside the helper because every caller passes that value. Once the helper exists, this file no longer needs the PondFragment import.

The same kind of tidying is happening elsewhere. loginOnTab replaces the log-in-then-click-a-tab steps, and tap/tabRoot move up out of MeTabTest so they can be shared. That means tap(View, String) has to be reachable from PondTest, which is probably through AppTest. The assertions in this test stay as they are. It still has to pin down the detail title, phone, address, species line and intro text, so the helper must leave the same screen open as before.